When the confirm button in the Ele.me unbind dialog is tapped, the click statistic for event "b_eco_yea443nr_mc" is probably reported under the wrong page key, because the page info comes from the click listener rather than the dialog. Clicks should be attributed to the dialog's page so the analytics stay correct.

Inside the anonymous click listener's onClick (the throttle key calls it WaimaiEleUnbindDialog$2), the code passes a bare `this` to PageCidUtil.getPageInfoKey. Here `this` is the listener instance, not the dialog fragment. The key that comes back is probably derived from the object passed in, so it likely fails to match the dialog's page and the click is reported under a meaningless or empty page key. I still need to check what getPageInfoKey does with an object it does not recognize.

The fix is to qualify the reference as WaimaiEleUnbindDialog.this. Then the outer fragment, which is the object carrying page identity, is what gets passed. This is a one-token change. The throttle check, the dismissAllowingStateLoss call, and the listener callback stay as they are. Other listeners in this class are worth scanning for the same bare-`this` mistake. A test should assert that trackClick receives the dialog's page key along with "eco_yea443nr" and "b_eco_yea443nr_mc".